The detail screen for image templates is very hard to read and maintain. Its calls into the shared helpers, which handle stored preferences, status bar setup, number parsing and toast messages, go through one- or two-letter method names like `f`, `n`, `l`, `q`, `m`, `r0`, `n0` and `H`. Those names say nothing about what they do, so each call has to be traced to be understood. I want these calls to read clearly at the call site, and the same helpers used consistently across the app's other screens. The screen's behaviour must not change.

This activity reaches its helpers through names that carry no meaning. `ifShowGuide` reads the `guide_int` preference with `SpUtil.f` and writes the next step with `SpUtil.n`. `save` looks up a cached file path with `SpUtil.l` and records the new one with `SpUtil.q`. Share and like counts go through `StringParser.m`, every toast goes through `ToastUtils.f`, and `initImmersionBar` chains `ImmersionBar.r0(this).n0().H()`. From these lines alone you cannot tell whether `n` writes an int or a string, or what `n0` does to the bar. That is where the cost comes from: anyone touching guide logic or the save cache has to look up the helper before they can trust the code.

My plan is to give those helper methods descriptive names and update the call sites here. `getInt` and `putInt` replace the preference int calls, and `getString` and `putString` replace the string ones. `parseInt` replaces the string-to-number call and `show` replaces the toast call. `with`, `transparentStatusBar` and `init` replace the status bar chain. The same renaming reaches other screens too: the main activity's skin and status bar code, the anchor home fragment's login checks, and the attention list's toasts and fan counts. I considered adding readable aliases next to the short names instead. I am not doing that, because it would leave two names for the same operation and let the short ones keep spreading. Renaming outright gives one clear vocabulary.

This has to be a pure rename with a strict one-to-one mapping. Every call keeps its arguments exactly as they are. The guide still moves 1, 2, 3 and then -1, showing the same drawables and strings at each step, and hides for any other value. The share row still shows the parsed count plus one and writes it back. The like count still goes up or down from the parsed value. `save` still returns early with `R.string.hg` when the stored path points to an existing file. The favorite, follow and delete callbacks still toast the server message. If the mapping is wrong anywhere, the damage is quiet and easy to miss. Mixing up the int and string preference getters, for example, could break the guide flag or the save cache without any obvious failure.

Some short names remain on purpose for now. `StringUtils.a`, which formats the share count, stays as it is in this file, as does `CommondUtil` in the main activity. Those helpers get their own pass so this one stays easy to check.

The helper classes themselves have to change to match: `SpUtil`, `StringParser`, `ToastUtils` and `ImmersionBar` here, and `SkinCompatResources`, `LoginManager` and `AppUtils` elsewhere. Every remaining caller in the project still needs a look. Any screen I miss will stop compiling, which at least makes the misses easy to find. Whether a helper's library version can be renamed, or needs a thin layer instead, also needs checking before I commit to it.

Tests should pin down behaviour rather than names. With `guide_int` starting unset, repeated calls to `ifShowGuide` should show three steps and then hide the guide. A stored share count of "5" should display and store "6". A saved URL whose stored path still exists should skip the download. Toasts on failure should carry the server message unchanged.